When a player who belongs to none of the ten rank groups joins, setting their prefix fails. Their join does not complete: they get no scoreboard and probably no join line. Ranked players have a different problem: their display name becomes only the rank prefix, so their own name disappears. Unranked players should join normally and keep their name. Ranked players should show the prefix followed by their name.

Right now setPrefix checks the groups in order from Ranks.1 to Ranks.10 and keeps the first match in team. If nothing matches, team stays the empty string. The method still calls sb.getTeam(team).addPlayer(p). There is probably no team named "", so this most likely throws a NullPointerException. The loop that sets the scoreboard for every online player never runs, and the rest of the join handling probably stops too. Separately, p.setDisplayName(sb.getTeam(team).getPrefix()) sets the name to the prefix alone and drops the player's name.

I could put unranked players into a fallback team, for example the "00009Player" one. That would give them a prefix for a group they are not in, so instead I skip the team step when team is empty and leave the display name as it is. In the ranked case I add p.getName() after the prefix. The javadoc still says every player must be in a group, so I update it. In onEnable, onoff no longer becomes true unconditionally. It now follows the condition already checked earlier, which decides whether onDisable repeats the update notice.

The test should have a player with no group join. It should check that this player keeps their plain name, still gets the shared scoreboard and still gets the join line. It should also check that Alice's display name is now "§cAdmin §7Alice".